WorkTimer currently depends on the app's heartbeat singleton to schedule its timeouts, which ties work timing to unrelated app code. It should accept any androidx.work RunnableScheduler, so work timeouts can be driven by WorkManager's standard scheduler abstraction and be substituted in tests.

Right now WorkTimer takes a HeartBeatSingleton in its constructor and stores it in mRunnableScheduler, a field whose name already says it only needs a runnable scheduler. The field and parameter are used purely as the mechanism for scheduling and cancelling TimeoutRunnable entries tracked in mTimeouts, keyed by WorkGenerationalId. Binding this to the heartbeat singleton couples WorkManager's timer to app-specific code and makes it awkward to inject a fake scheduler in tests.

I am switching both the field and the constructor parameter to androidx.work.RunnableScheduler and dropping the heartbeat import. Whatever WorkTimer calls on the scheduler probably needs a check against RunnableScheduler's scheduleWithDelay and cancel signatures. Every place that constructs WorkTimer has to pass a RunnableScheduler, probably the one from the WorkManager configuration, so those callers need updating. A test should build WorkTimer with a fake RunnableScheduler and verify that starting a timer schedules a delayed runnable and stopping it cancels that runnable.